On the timeline channel details screen, the embedded map fragment receives its resume and destroy callbacks twice: once from the fragment manager and once forwarded by hand from the activity. This double handling can misbehave or crash the map. The map should follow the normal activity lifecycle exactly once.

Right now onResume calls super.onResume() and then, if mapFragment is non-null, calls mapFragment.onResume() directly. onDestroy does the same with mapFragment.onDestroy(), wrapped in its own try/catch. A fragment attached through the fragment manager already gets these callbacks from the host activity. The extra calls mean the map runs resume twice and, worse, is destroyed by hand, probably before or on top of the manager's own teardown. That can leave the map in a bad state or throw. Catching the exceptions only hides the symptom. The fix is to stop forwarding these two callbacks and let the fragment manager drive them. I'll update the comment to say only onLowMemory is still forwarded by hand. I'm assuming the fragment is really added through the manager, which I still need to confirm.

I'm keeping the onLowMemory forwarding and the outer try/catch blocks as they are. Nothing else in the file needs to change. I should check that nothing else relies on the manual calls. A test should rotate the screen and also pause and resume the activity. It should then confirm the map renders, that the fragment's onResume and onDestroy each run once per cycle, and that no exception is logged on destroy.